The view binding classes for several modules refer to their resources as `R$layout` and `R$id`, with matching imports. Those names do not match how the module `R` classes expose their nested `layout` and `id` classes to Java source, so these bindings probably do not build. They should reach layouts and IDs through each module's `R` class the normal way, with no change in behaviour.

In `MomentImageItemRecommendBinding`, `inflate` inflates `R$layout.moment_image_item_recommend` unattached and adds it to the parent only when `attachToParent` is true. `bind` then looks up `R$id.image` and `R$id.largeImageLabel` inside a labelled `missingId` block. The imports name `R$id` and `R$layout` as if they were top-level classes. The resource classes are nested members of `R`, and Java source refers to them as `R.id` and `R.layout`, so these imports probably do not resolve. The fix is to import `com.vallenix.android.moment.R` once and qualify each reference. I could import the nested classes directly instead, but that would make bare `layout` and `id` names ambiguous and break with how the rest of the project usually refers to resources. Importing `R` keeps every use site readable.

Nothing else in the class changes: the attach logic, the `findViewById` casts and the `missingId` null checks stay as they are. I should check that `R.id.largeImageLabel` really exists under that camel-case name, since it differs from the snake_case IDs elsewhere. The same rewrite is needed in the other binding classes across the moment, ke, pay, video, pdf viewer and souti search modules. A test should compile these classes, inflate this layout, and check that `bind` returns non-null `image` and `largeImageLabel` views.